In GestureTemplateManager's setup code, the flag that records whether the S Pen gesture engine opened has the cryptic name `igc`. That makes the early-return check hard to follow. Readers should see at a glance what the flag means, with the behaviour left exactly as it is.

Right now the setup creates an SPenGestureEngineJni and stores the boolean from jni_TCC_OpenSPenGestureEngine(toolboxPath) in a local called `igc`. If the constructor or the open call throws, the catch returns `result`. Otherwise `! igc` decides whether to return early before the template file loads. The name `igc` is unclear and says nothing about what the boolean stands for. The condition reads as a puzzle, even though it only means "the engine failed to open".

I'll rename the local to `opened`. It is set to false first, then to the open call's result, and then tested in the early return. That is a pure rename with no change to control flow, the exception handling or the template loading. The variable is local, so nothing outside this method is affected. I considered dropping the flag and putting the call straight into the condition, but then the open would move out of the try block and its exceptions would no longer be caught. There is no new behaviour to test, and existing tests should pass unchanged.